When an asset's parent has no on/off record current at the given as-of date, the code that closes or deletes the child's on/off record fails with a null pointer error and the operation stops. It should instead carry on, treating the missing parent record as having no build to check, so the child record is still updated.

Right now the code queries saOnOffMboSet for the parent's on/off record where ontime is at or before asofdate and offtime is null or after it, and takes getMbo(0) as parentSAOnOff. It then opens the $PLUSACMBUILD set from that record without checking it, so when no parent record is current at that date, getMbo(0) returns null and calling getMboSet on it throws. Even when a parent record exists, buildMbo can come back null if no build matches buildid, and the condition then calls isNull on it and fails the same way.

I'll start buildMbo as null, fetch the build only when parentSAOnOff is non-null, and add a buildMbo null check inside the delete condition. With no build, the child record is deleted only when its ontime equals m_onOffDateTime; otherwise offtime is set. I'd rather not return early, because the child record still has to be closed or deleted. Tests should cover three cases: no current parent record, a parent record with no matching build, and a build with a linear expression and position greater than 1, which should still delete.